Every JS bridge handler currently replies to the web page with a bare 1 for success or 0 for failure in the BridgeResponse code. These numbers are repeated across the location, browser, new-web, status bar, update check, logout and watch-ads handlers. That makes the success/failure contract easy to get wrong and hard to change in one place. Give the codes a single shared definition and have every handler use it, so the values pages receive stay the same.

In GetLocationBridgeHandler, the success path on the main dispatcher builds BridgeResponse(1, null, json of LocationResponse). respondError builds BridgeResponse(0, message, null) and logs the message. The other handlers repeat the same 1/0 literals, some positionally and some as named code = arguments. Nothing ties these numbers together. A new handler could pick a different value and the page would misread the result. Comments such as the one in WatchAdsBridgeHandler describe "code 1" and "code 0" only by convention.

I want two named constants next to BridgeResponse in the response package, one for success and one for error. Each handler imports them in place of the literals. Top-level constants are simpler to reference than an enum. They also keep the serialized code a plain number, which is what pages already parse.

The change is a rename only. The constants must keep the values 1 and 0, and msg and data stay as they are. Other handlers not in this set probably need a look for leftover literals. A serialization test should check that the JSON for a success response and for an error response still carries code 1 and 0 respectively.